The spelling screens fail to compile against WordSpellBinding. They read views by names such as toolbar, iflowlayout, yxBt, clearBt, tishTv, zhTv, playIv and stiv1 through stiv3, but the binding only exposes descriptive names like okButton, hintText and listenAudioIcon. The binding also looks views up through a project-local helper instead of the standard androidx view-binding lookup the other bindings are moving to. The binding should expose the names the screens use, keep its existing fields and constructor working, and bind through the standard lookup without changing its missing-view error behaviour.

Right now WordSpellBinding takes its views from the constructor and stores each under a descriptive name: includedPanel, tagLayout, secondTagLayout, containerLayout, backLayout, headerLayout, bottomLayout, okButton, cancelButton, confirmButton, hintText, requestMessage, listenAudioIcon, spellWordIcon, viewAsinIcon and seeTheChineseIcon. The static bind method calls ViewLookup.findChildViewById once per ID, in a fixed order. On the first null result it throws a NullPointerException whose message includes the resource name, and otherwise it casts the result to the field type. The included panel goes through ToolbarBinding.bind, which does its own checks.

There are two problems. The screens that use this binding read views under different names, such as binding.yxBt, binding.tishTv and binding.stiv2, and none of those exist, so those callers cannot compile. The lookup also goes through views.ViewLookup, while the sibling bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById. I need to confirm that the androidx view-binding artifact is on this module's classpath. If it isn't, the import fails just as the callers do now.

I could rename the existing fields to the screen names, or rewrite every screen to use the descriptive names. Renaming would break anything that already reads okButton or hintText, and the constructor's positional contract is fragile as it is, since its comment warns that parameter order differs from field order. Touching every screen spreads the change widely. So I'll keep the current fields and the constructor signature as they are, and add public final alias fields under the screen names. Each alias is assigned from the field it mirrors, so both names refer to the same view instance. ItemDetailBinding, HomeExeBinding and LetterListBinding get the same treatment, so this stays consistent with them.

The alias assignments have to come after every original field is set in the constructor, because they read this.okButton, this.hintText and the rest. I'll put them at the end of the constructor. The main risk is the pairing itself, because the types line up so easily that a mistake compiles silently. There are several Buttons (okButton becomes yxBt, cancelButton becomes clearBt, confirmButton becomes wordTsBt), three look-alike ImageViews (spellWordIcon, viewAsinIcon and seeTheChineseIcon become stiv1, stiv2 and stiv3), and two FlowLayouts (tagLayout becomes iflowlayout, secondTagLayout becomes flowlayout). I should check each pairing against the layout and against how the screens use the view. For example, zhTv maps to requestMessage and tishTv to hintText, and that assumes the screens show the Chinese text and the hint in those particular views.

The lookup swap should change nothing in behaviour. The null checks, the order of checks, the exception messages and the casts all stay the same, and only the class that does the find changes. Nested lookups should behave the same, since the androidx helper also searches the view's children. I'll probably look once at how the old helper treated the root view itself, in case any layout depends on that.

A test should inflate the layout, call bind, and assert that each alias is the same object as its original field: toolbar and includedPanel, yxBt and okButton, stiv3 and seeTheChineseIcon, and so on for all sixteen. It should also check that bind still throws a NullPointerException naming the first missing resource when a required view is removed, so the error path is pinned down after the helper change.